The colour helpers are scattered and inconsistent. Different call sites resolve a theme attribute colour through getColorFromAttr (with the argument order differing between callers) or through getAttrColor. Darkening and alpha helpers also go by more than one name. At least one file imports ColorUtils from a different package. We want every caller, including the calendar day row, to use one shared ColorUtils with a single consistent way to read theme colours and tint note colours, so the code is easier to maintain.

In the calendar day view holder, primaryTextColor and holidayTextColor are resolved when the holder is constructed. The surface colour is resolved inside bindView. All three use ColorUtils.getColorFromAttr with the context first and the attribute second. Elsewhere the same helper is called with the attribute first, and the story card code uses getAttrColor for the same job. The note swatch is tinted with ColorUtils.adjustColor at 0.7 in dark themes and 0.8 otherwise, while the story card uses a separate withAlpha. That many names for overlapping behaviour is the real problem.

I'm standardising on the shared library ColorUtils. Theme attributes resolve through getThemeAttrColor(context, attr). Colour darkening goes through manipulateColor. Alpha goes through adjustAlpha. In this file that means swapping the three lookups to getThemeAttrColor. The call order is already context-then-attr, so the arguments stay as they are. Both tint calls move to manipulateColor with the same 0.7f and 0.8f factors.

I'm not keeping the old names as aliases. That would leave the duplication in place. Every caller across the project has to move together. That includes the chat rows, where the arguments must be swapped, and the news reaction holder, whose import has to point at the library package. I still need to check the remaining files for leftover uses of the old names. A test should pin down that the new theme lookup returns the attribute's value in both light and dark themes. It should also check that manipulateColor at 0.7 and 0.8 gives the same results adjustColor gave before.